The ad factory's creation methods have been renamed across the SDK. The splash path in AdLoader still calls the old names, createAdListenerWithExtras and createAdListener, so it no longer matches the factory. Update it so splash ads get their listener through the factory's current splash methods.

In AdLoader, the splash listener comes from one of two factory calls. When mov2018 is set, it calls createAdListenerWithExtras(adSlotParams, null, activity). Otherwise it calls createAdListener(adSlotParams, activity). Both return an AdListener2. The factory's methods have been renamed, and other callers are being moved over. AdDisplayManager.loadSplashAd is being moved to get its AdListener2 from createSplashLoader(params, activity). So the fix is to point this branch at the renamed methods with the same arguments. The extras variant becomes createSplashSource(adSlotParams, null, activity), and the plain one becomes createSplashLoader(adSlotParams, activity).

I'm not keeping the old names as aliases, because the rest of the code is moving to the new ones. Nothing else here should change. The checkFlag calls, the mov2018 choice, and the ViewCallback instanceof check stay as they are. I still need to confirm that createSplashSource returns an AdListener2. A test should check that each mov2018 branch calls the expected factory method with the arguments unchanged.